On Android 8.0 (API level 26), the location update service and the hotspot status service start in the foreground with an empty notification that has no channel. That is not a valid foreground notification there, so the services can fail on those devices. They should build the same channel-backed notification on 8.0 as they do on 8.1 and later.

Separately, the location service has two problems. It can leave a half-connected Play Services client behind when a location request is made again. It can also crash when a location update arrives after location requests were stopped.

Right now onStartCommand creates the notification channel and the full notification only when the SDK is O_MR1 or higher. Exactly O falls through to startForeground with a bare new Notification(). From O onward a foreground notification needs a channel, so the 8.0 path is broken. The fix is to lower the check to O. That makes the old else-if for O unreachable. I could delete it, but I'll keep it with a comment saying it is not reached, and correct the outdated comment above it. The hotspot status service uses the same pattern in its own onStartCommand, so it gets the same lower bound. Other services in the project should probably be checked for the same O_MR1 check.

In the location request method, a new GoogleApiClient is built whenever the current one is null or not connected. If an earlier client is still mid-connect, it gets replaced but never disconnected. Its onConnected could then fire later and re-enter the request flow. So I'll call disconnect on any non-null client before building a new one.

In the location callback, the current comment admits that stopLocationRequest nulls mGoogleApiClient, so a late update calls isConnected on null and crashes. Adding a null check means that update is dropped instead. Both the null check and the disconnect need care to keep behaviour the same in the normal connected case.

Tests should cover four things: startForeground on API 26 gets a notification with a channel, repeated requests while connecting leave only one live client, an update delivered after stop does not throw, and an update delivered while connected still sets mCurLocation.